In the restore-contacts duplicate dialog, the Button fields that hold the six action buttons have names that do not match the views they point to. For example, the field called replaceOneByOneBtn holds the merge button. A comment even warns about this. The app behaves correctly today, but the mismatch makes the code easy to misread and easy to break when someone next edits these buttons. I want each field to refer to the button its name describes. Every button must keep exactly the click action it has now, so users see no change in behaviour.

Right now, when a duplicate contact is found, the dialog code looks up six buttons and assigns them to fields whose names are offset from the view ids. replaceOneByOneBtn gets R.id.mergeBtn, mergeOneByOneBtn gets R.id.ignoreBtn, and so on, ending with ignoreAllBtn getting R.id.replcaeBtn. The listeners are then attached through those misnamed fields. Each view still gets the right handler: replcaeBtn gets ContactRestoreClickListener, mergeBtn gets RestoreConfirmClickListener, ignoreBtn gets SkipItemClickListener, replcaeAllBtn gets ReplaceAllRestoreClickListener, mergeAllBtn gets MergeAllRestoreClickListener, and ignoreAllBtn gets IgnoreDuplicatesClickListener. The only thing wrong is the naming, which the existing comment admits.

I plan to rename only the assignments, so each field takes the view whose id matches its name. I will then attach each listener through the field that now holds the same view as before. The wiring from view id to listener must stay exactly the same. Two other fixes might look tempting. One is to keep the field assignments and swap the listeners between fields; that would change what each visible button does, which is not wanted. The other is to rename the view ids, including the misspelled replcae ones; that would touch the layout and possibly other references, so I leave the ids alone here. Once the names line up, the comment is no longer true, so it goes.

These are fields, not locals, so the rename is only safe if nothing else in the activity reads them and expects the old mapping. I still need to search the file for other uses of replaceOneByOneBtn, mergeAllBtn and the rest, for example enabling, hiding or re-labelling buttons elsewhere. Any such use would now hit a different view and has to be checked. The isFinishing guard before dialog.show() stays as it is.

A test, probably an instrumentation or Robolectric test of this dialog, should pin down the mapping itself. It should click the view for each id and assert that the expected action happens. It should also assert that each named field refers to the view whose id matches its name, so the naming cannot drift again unnoticed.